When saveCredential and removeCredential run at the same time, the in-memory cached credential can end up different from what the credential store persists. For example, the cache can say signed out while the store still holds a credential. The cache and the store should always end in the same state, whatever order the calls run in.

Today both methods write cachedAuthCredentialInternal before they take credentialStoreMutex, and only the store write is serialised. Two coroutines can interleave so that the cache and the store are updated in different orders. Say a save sets the cache to A, then a remove sets it to null and gets the lock first. The remove clears the store, and then the save writes A to the store. The result is a null cache over a persisted A. Moving the cache update inside withLock makes each cache write and its store write happen as one step under the mutex.

I take a local reference to the cache before suspending on the lock. It is unclear whether cachedAuthCredentialInternal can be replaced while a call is waiting, and this way one call updates one holder throughout. I keep the cache write before the store call, as it is now. So a failure in credentialStore.save or remove still leaves the cache updated, which only goes to the existing onFailure handling. A test should launch a save and a remove concurrently, many times over, and check each time that the cached value matches what the store holds.